The settings screen's code calls its libraries through short, meaningless method names such as e, k, f, q, n, u, r and t. These appear on the RxJava Completable, the subscription holder, the AlertDialog builder, the action bar, the dialog fragments and the licenses dialog builder. Nobody can tell what the code does without checking each call against the library, and the calls do not line up with the libraries' public method names. I want the screen to read and build against the normal library APIs, with no change in what the user sees or in how cache clearing, dialogs and navigation behave.

When the user confirms, the screen shows a progress dialog and builds a Completable from the timeline cache manager's clearMemoryCache and clearDiskCache. It schedules that Completable onto a background scheduler, observes it on the Android main thread, and calls openMainScreen once it finishes. The subscription is stored in a CompositeSubscription so onDestroy can cancel it. Elsewhere, an AlertDialog asks for confirmation, and the toolbar's action bar gets an up arrow with a custom back icon. The text size picker and the licenses dialog are both shown as dialog fragments. All of these go through opaque single-letter calls, so the intent of each line has to be guessed from context and the surrounding comments.

The need is readability, and building cleanly against the published RxJava, RxAndroid, AppCompat and licenses-dialog APIs. I can map each short name one-to-one from its call site. Completable.e, which takes the two cache completables, is merge. k with Schedulers.b() is subscribeOn(Schedulers.io()), and f with the main-thread scheduler is observeOn. On the subscription holder, a is add and e is unsubscribe. On the dialog builder, the chain q, g, n, i, d, a becomes setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable and create. u on the fragments is show. On the action bar, r and t are setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. On the licenses builder, b, d and e are setShowFullLicenseText, setThemeResourceId and setIncludeOwnLicense. setNotices and build already read correctly and stay as they are.

I keep this a pure rename. I do not take the chance to move to a newer Rx version, and I do not wrap these calls in helpers. Changing behaviour in the same pass would hide regressions behind a large mechanical edit. Renaming to the exact library names keeps every argument, and every lambda and comment, in place.

A few points need care so that nothing moves. Both caches must be cleared through merge, not concat, so they run together as before and completion waits for both. subscribeOn must stay on the io scheduler, and observeOn must stay on the main thread, because openMainScreen touches the UI. The dialog must stay cancelable and keep the null listener on Cancel, so only OK clears the caches, as the comment says. The text size fragment must keep its class-name tag, and the licenses fragment must keep its null tag. The full license text flag stays false and own-license inclusion stays true. Other activities such as TweetActivity and SearchActivity have the same kind of calls, including G() for the fragment manager and Subscriptions.b(), and they get the same treatment. Remaining screens probably need a look for any stragglers.

Tests should pin down the following. The project compiles against the real library APIs. Confirming the dialog clears both caches off the main thread and then calls openMainScreen on the main thread. Cancelling leaves the caches alone. onDestroy unsubscribes any pending clear. A UI check should also confirm the up arrow uses the ic_back drawable and that both dialogs still open.